A GeniusButton that gets an icon URL but has no placeholder drawable crashes when the icon loads. Nothing is wrong with the URL itself. Separately, when several buttons share the same background drawable resource, checking or unchecking one of them can repaint the background of the others, or of any other view using that resource. Icons given only by URL should load without a placeholder, and each button's checked or unchecked colour should stay on that button alone.

Today the icon is loaded in two places, the initial setup and the URL setter. Both chain `Picasso.get().load(iconUrl).placeholder(iconPlaceholder).resize(...)` unconditionally. `iconPlaceholder` is 0 when no placeholder is configured. Picasso's `placeholder(int)` probably rejects a zero resource id and throws, so a URL-only icon fails before it loads. The setup path guards with `iconUrl != null || iconPlaceholder != 0`, but a non-null URL with a zero placeholder still gets through.

Rather than duplicate a fix in both call sites, I'll put the load into one private helper. It builds the `RequestCreator`, calls `placeholder` only when `iconPlaceholder != 0`, then resizes to `iconWidth` square and loads into `mImageView`. The placeholder-only case, where the URL is null and the placeholder is non-zero, behaves as it does now: Picasso shows just the placeholder, as the existing comment says. The setup guard still keeps the case with neither a URL nor a placeholder from reaching the helper. I haven't checked whether the URL setter's other branch fully covers a null URL, so that is worth a look.

The background bug comes from `getBgDrawableByColor`. It fetches the drawable with `ContextCompat.getDrawable` and calls `setColor` on the `GradientDrawable` from `getCurrent()`. Drawables loaded from the same resource share their constant state, so the colour change probably leaks into every other user of `backgroundDrawableId`. Calling `mutate()` on the fetched drawable gives this button its own state. The cast to `GradientDrawable` remains a requirement on the resource.

Tests should cover three things. A button with a URL and no placeholder must load without throwing. A placeholder-only button must still show the placeholder. Two buttons sharing a background resource must keep different colours when only one of them is checked.